The gallery detail screen's pager adapter depends on a custom base adapter class from an in-house pager package. That adds an extra layer, and it ties the gallery to a module we want to drop. The gallery should keep paging through files exactly as it does now, but with that dependency gone.

Right now GalleryDetailFragment builds a GalleryPagerAdapter over the list of files and hands it to the ViewPager. It then sets the current item to the one-based title's zero-based position. The adapter extends BasePagerAdapter, and the local variable is typed as BasePagerAdapter too. The ViewPager is already the androidx one, since the fragment implements ViewPager.OnPageChangeListener. So the natural base is androidx.viewpager.widget.PagerAdapter, and I'll swap the import, the variable type and the superclass to that. The other option is to keep the wrapper and fix it up, but that leaves the gallery depending on the module for no benefit.

The risk is whatever BasePagerAdapter supplied. If it implemented getCount, isViewFromObject, destroyItem, or some other helper that GalleryPagerAdapter relies on, those methods now have to be written in GalleryPagerAdapter itself. I still need to check the rest of the class for that, and for any @Override that no longer matches. Other users of BasePagerAdapter elsewhere probably change alongside. A test should confirm that swiping moves through all files, that the starting page matches the position passed in, and that pages are torn down cleanly.